In the value-range verify methods, the local that holds the list being checked is named __valueRangeArg. The name is unclear and looks like internal scaffolding, which makes these expression classes harder to read and maintain. It should be renamed to say what it actually holds, with no change in behaviour.

In this verify method, the code takes the TypekeyCovTermPattern from the term, or null if there is no term. It stores pattern.getOrderedAvailableValues(), or null, in a raw List called __valueRangeArg. It then passes that list to verifyValueRangeIsAllowedType_6. The double-underscore name tells a reader nothing about the contents. I'm renaming it to availableValues because it holds the pattern's ordered available values. I'm keeping the declared type as raw List. The existing comment says that type makes the call bind to the List overload rather than the TypeKey[] one, so changing it would change which method is called.

This is a rename of a local variable only, so the null handling and the link to valueRange_5 stay exactly as they are. The same pattern appears in the SideBySideCovTermInputSet classes and in StartCancellation, where the local holds refund methods. It should get the same kind of descriptive rename. Other places that use this naming style probably need a look too. A test only needs to confirm the class still compiles and that verification behaves as before when the term, and so the pattern, is null.